The BER decoder limits how deeply nested structures may go, but context-specific (tagged) elements nested inside one another are not counted toward that limit. Deeply nested tagged input can therefore recurse without bound. Such nesting should fail with a CoderException once the maximum depth is reached, just as structures do.

In BERCoder, the method that decodes a context-specific element reads the length octets and the inner component without touching the `depth` counter. Structures already count against `depth` and fail with a "Nested structure exceeded maximum depth of " message that includes `maxDepth2`. Because of that gap, a chain of explicitly tagged elements each wrapping another can nest arbitrarily deep and drive recursion as far as the input allows. Only IOException and ASN1Exception are caught and wrapped today.

I'll decrement `depth` on entry to this method and throw the same CoderException when it reaches zero. That way tagged and structured nesting share one budget instead of needing a separate limit. The increment goes in a `finally` so the counter is restored on every exit, including the depth exception itself and the wrapped exceptions. Without that, a failed decode would leak depth into later decodes on the same coder. A test should decode tagged elements nested past the limit and expect the exception. It should also check that nesting just under the limit still decodes, and that the coder still works after a failure.